The SSO custom views, such as the about row, protocol row, label view, phone code input and WeChat user view, look up their layouts, styleable attributes, view ids and strings through R2-style references like R2.Layout and R2.Id. These views should use the standard generated R class instead, so that the resource references match what the module actually provides and the views inflate and bind correctly.

Right now DXYAboutItemView imports sso.R2. It inflates R2.Layout.sso_custom_view_dxy_about_item, reads the label and link attributes through R2.Styleable.DXYAboutItemView, and finds the label and link TextViews through R2.Id. The other custom views use the same R2.Layout, R2.Styleable, R2.Id and R2.String pattern. DXYWechatUserView imports resources.R2 rather than sso.R2. I want every one of these views to point at the ordinary generated R class, which uses the lowercase nested classes layout, styleable, id and string. These are runtime lookups into inflate, obtainStyledAttributes, findViewById and getString, so they should go through R. An R2-style class is probably only useful where constants are needed at compile time, such as in annotations, and none of these call sites need that.

The fix is a mechanical swap of the import and of each reference, keeping the same resource names, so behavior should not change. In this file, the inflate call still comes before the findViewById calls, and empty attributes still leave the layout's own text in place. For each file I keep the package that file already imports, so sso.R2 becomes sso.R and resources.R2 becomes resources.R. I still need to check that every referenced name exists under that R, including the styleable index constants such as DXYAboutItemView_dxy_about_item_link. A simple test would inflate each view with and without its attributes and check that the label and link text are set, and that the views are found rather than null.